In the Wuse item list, tapping the favourite button starts a background request. If the user scrolls before the reply comes back, the recycled row can end up with the filled favourite icon and the bumped count, even though it now shows a different item. The stored count is also saved under the wrong row. The favourite should stick to the item that was tapped, and other rows should be left alone.

Right now the click handler sends the favourite request on a new thread. When the result succeeds, it sets the pressed icon and writes FavCount + 1 into mHolder's views without any check. Only after that does it read mHolder.rlFavView's tag to pick the key for map. Rows in the list are recycled, so by reply time mHolder may be bound to another position. That row then gets the wrong icon and count, and the map entry goes to the new position instead of the one that was tapped.

My fix is to read the position from the clicked view's tag when the click happens, before the thread starts, and keep it in a final local. When the reply arrives, I put the computed count into map under that saved position. I only touch the holder's icon and text if the tag on rlFavView still equals that position. If the row has moved on, the map entry alone should let the bind code show the right state later. I probably need to check that the bind path reads from map.

BaokuanItemAdapter has the same pattern, so I'm making the same change there. A test should favourite a row, rebind that holder to another position before the reply arrives, and then check two things: the new row stays unchanged, and map holds the count under the position that was clicked.